Every test class that talks to the backend replacement repeats the same static server field plus @BeforeClass/@AfterClass methods to start and stop it. The sign-in steps also differ between classes. Some store the user, session and a hard-coded tournament 1 into Preferences by hand, while others store the user the way the app does after a login. Starting and stopping the server should take one declaration, usable per class or per test. Signing in should store the user exactly as the app does. The wait for main-thread work should allow more time before it gives up.

Today the helper class Backend is a static utility with a private constructor. Its start() method launches BackendServer on port 0 and points the norverix.backend.url and norverix.imgur.url system properties at it. Each test class then keeps its own static BackendServer field, starts it in @BeforeClass and stops it in @AfterClass. The shared signIn looks up the person by mail, logs in, and writes userId, personId, session and tournamentId 1 straight into Preferences. DrarerioTest repeats that by hand, reading the session from the LoginResponse. ProfileScreenTest instead calls UserRepository.fetchAndStoreUserAsync. So the code has two ways of deciding what a signed-in app looks like, and one of them hard-codes the tournament rather than taking the user's first one.

I want Backend to extend JUnit's ExternalResource. before() starts the server and sets the two properties, after() stops it, and an accessor hands back the running server for tests that need to reach into it. A test class then declares a single static field as a @ClassRule. A class whose tests need a fresh server can use a @Rule instead, and the same object works for both. I prefer this to keeping the static start() and only trimming the callers. With a rule, the stop cannot be forgotten, and it runs even when a test fails partway. signIn should go through UserRepository.fetchAndStoreUserAsync(...).blockingGet(), the same path ProfileScreenTest already takes. Then every test stores the user as a real login does, and the current tournament comes from the user rather than from a literal 1.

The await loop currently runs 2000 rounds of idling the main looper, and its comment claims at most ten seconds. I'm raising it to 12,000 rounds and describing it as at least a minute. That is a loose bound, because the sandbox clock is Robolectric's own. A condition that becomes true early still returns immediately, so only real failures get slower.

The callers have to change with it. ChatTest, DrarerioTest, ProfileScreenTest, and probably other backend tests need to replace their server fields and class hooks with the rule, and replace their hand-written sign-ins with Backend.signIn. The signIn javadoc should list the seed accounts so callers know what to pass. Worth checking: DrarerioTest reads tournament data right after signing in. Its waits should still hold now that the tournament comes from Ana's stored user, and its assertions should still find the World Cup matches. A test should confirm that sign-in followed by opening MainActivity reaches the expected tab contents. It should also confirm that a class using the rule can run several tests against one server without a port or property left over from a previous class.